The item binders inflate their row layouts through a general-purpose view helper. The wanted outcome is for them to inflate rows through the list adapter code they already belong with, so that binders have a single, consistent way to create item views.

Right now NoticeItemBinder's onCreateViewHolder builds its NoticeViewHolder from ViewUtils.inflate(viewGroup, R.layout.item_notice). SectionTextBinder and UserItemBinder do the same, each with its own layout. I want that inflation to come from ClickableAdapter, through a static inflateItem taking the same parent and layout id. Then the list package has one entry point for item views, and the binders no longer depend on ViewUtils for this.

I keep the parent ViewGroup and layout resource unchanged so the inflated view should match what the binders get today. Probably inflateItem inflates without attaching to the parent, the way the old helper did, and I still need to check that. Other binders that use ViewUtils.inflate need the same switch. In SectionTextBinder and UserItemBinder the binding fields also get prefixed names, such as ivLeft, tvText and ivAvatar, which needs matching layout ids. A test should confirm that each binder returns a holder whose root is the expected layout.